Every Robolectric test that starts the camera or editor repeats the same device setup itself: adding the host's cameras and then granting the app's permissions. The copies drift and invite partial setups. Tests should get the device ready with one consistent call, taking the permissions to deny.

Today AppHost exposes addCameras(Context) and grantPermissions(Application, String) as separate public methods. PanelHost.setUpHost, RatingManagerTest and GalleryActivityTest each fetch the application from RuntimeEnvironment and call both in turn, passing "" for deny. Nothing stops a test from calling one and forgetting the other, and each caller repeats the pairing. I want a single public entry point, setUpDevice(Application, String deny), that adds the cameras and then grants every requested permission except those in deny. deny is comma-separated or "all", and "all" makes grantPermissions return before granting anything. I'll make the two helpers private so the pairing can't be split again.

The callers switch to setUpDevice(RuntimeEnvironment.getApplication(), ""), and PanelHost's setUpHost wrapper goes away. Other test files that still call the old helpers probably need the same update, or they will no longer compile. The existing camera and gallery tests should keep passing through the new call. It is worth also checking a deny of "all" against a specific permission list.